AppUtils passes raw integers to Android APIs. `isHide` calls `setVisibility` with 4 and 0, and `openUrlBrowser` and `openDirectStore` pass 268435456 as an intent flag. Comments beside the numbers say what they mean, but a reader still has to trust that the comment matches the number. The wanted outcome is code that names these values directly, with no change in behaviour.

Right now `isHide` hides a view by passing 4 to `setVisibility` and shows it by passing 0, with a comment explaining that 4 is INVISIBLE and 0 is VISIBLE. `openUrlBrowser` adds 268435456 to the chooser intent, and `openDirectStore` sets the same number, with a comment in `openUrlBrowser` saying it is FLAG_ACTIVITY_NEW_TASK. The problem is not what the code does but how it reads. The meaning lives in comments that can drift from the numbers, and a literal like 268435456 is easy to mistype without anyone noticing. I'll replace them with `View.INVISIBLE`, `View.VISIBLE` and `Intent.FLAG_ACTIVITY_NEW_TASK`. These are compile-time constants with the same values, so the generated code and behaviour stay the same.

The comments get shorter but still carry the part the constants don't explain. In `isHide`, the useful note is that INVISIBLE is chosen over GONE so the view keeps its layout space. In `openUrlBrowser`, the note is that a non-Activity context needs NEW_TASK to start an activity. `openDirectStore` keeps `setFlags` rather than switching to `addFlags`, because changing that would change which other flags the intent ends up with. No new logic is added, so no test is needed beyond the existing build and behaviour.